On the send-delivery screen of the market, a field left empty on a later submission still carries the value typed for an earlier one, so stale data is sent. Separately, if the user leaves the screen while a submission is in flight, the response handler can crash the app. Each submission should contain only what is currently entered, and a late response should not crash.

The param map is created once in initViews and reused for every submission. checkParams reads each field and, per the existing comment, skips empty ones instead of removing their keys. So a value from an earlier send stays in the map and goes out again. I could remove each key when its field is empty, but that means touching every branch and is easy to miss when a field is added. Clearing the map at the start of checkParams, after the isResponse guard, is simpler and covers all fields. It must come after that guard so a call made while a request is in flight does not wipe the map that request may still be using. The comment in initViews needs rewriting to say the map is cleared before refilling.

The success and fail callbacks cast getActivity() to BaseActivity and MainMarketActivity. If the fragment has been detached, getActivity() returns null and the call crashes. Each callback still sets isResponse to true, then returns early when there is no activity. A test should send once with a field filled, then again with it empty, and check the key is gone. It should also complete a request after detaching and expect no crash.